MatchTask no longer builds against the reworked longshot packages and context API. Its imports still point at the old EditList and ModuleLifecycle packages. It also calls context, message and latch helpers by names that the sibling tasks (CompareTask, TaskScroll, TaskStitch) have already moved away from. MatchTask should compile and behave as before: it detects the bottom of a scroll, reports it, sends SCROLL_COMPLETE, and releases the ScrollSignal latch. Until then the long-screenshot pipeline does not build.

Today MatchTask bails out of its last-scroll comparison when there are fewer than two shots or when the context says scrolling has stopped. Otherwise it builds an EditList from the scroll state's edits and scales its rect through LongshotScaler. In onExecute it sends SCROLL_COMPLETE only when compareLastScroll on the primary shots succeeds and markScrollEnd(true) also returns true. In onFinish it always counts down the ScrollSignal latch if one is present. None of that logic is wrong. What's wrong is the names it calls: the other tasks now import app.edit.EditList and app.longshot4.ModuleLifecycle. They take message codes through getValue(), read the primary shot queue through getResultQueue(), and read the scroll point through getViewport().getScrollPoint().

So this is a mechanical rename, not a redesign. I map isScrollStopped to isStitchAtBottom, getScrollState().getEdits() to getViewport().getScrollPoint(), getPrimaryShots to getResultQueue, and markScrollEnd to reportBottom. I also map getCode to getValue and ShotUtils.getLatch to findLatch, and fix the two imports. I keep CompareTask's pairing: its primaryShots variable now comes from getResultQueue(), so MatchTask should read the same queue. The name getResultQueue used to mean something else in TaskStitch, which now uses getFrameListener. I probably need to check that nothing else still expects the old meaning. I update the comment to name reportBottom so it keeps matching the code.

The conditions stay exactly as they are. That means the size check of fewer than two, the short-circuit order that calls reportBottom only after compareLastScroll passes, and the unconditional latch countdown in onFinish. A test should pin down three things. SCROLL_COMPLETE is sent only when both the comparison and reportBottom(true) succeed. Nothing is sent when the context is already at the bottom. The ScrollSignal latch is counted down on finish whether or not the bottom was found.